The bank selection screen's view model no longer builds against the shared modules it depends on. Navigation, the state/effect helpers, the snackbar emitter, language formatting, the bank list repository and the bank item models have all moved or changed shape. Sibling screens such as sign-in and the payment sheet are being moved onto the same APIs. This screen needs to follow them so the module compiles again. Behaviour must not change: search filtering, popular banks, error and loading states, snackbars, analytics events, and the selected or cancelled result handed back to the caller.

Today `BankSelectionViewModel` imports `Router` from `app.navigation4` and extends a single-parameter `RouterViewModel<BankSelectionState>`. It reads banks through `availablePaymentsBanksRepository.getState()` and formats language through `LanguageMapper.toLanguage`. Errors go out through `SnackbarDataEmitter.showDetailed`. It builds `BankItem.Item` with `bankId`/`bankLogo`/`isSubscriptionAvailable` and compares `memberId` directly to the tapped id. It also overrides `goBack2`. The shared code it leans on has been reshaped, so most of these references no longer resolve. The work is a port, not a fix.

I'd rather not rename identifiers throughout the body, so I'm using import aliases. `Session` comes in as `Router`, snackbar's `Localizer` as `SnackbarDataEmitter`, `collectIntents` as `collectStore`, and `emitState` as `dispatchStateIncremental`. That keeps the call sites and constructor parameter types readable and the change small. The neighbouring sign-in store and payment sheet view model take the same approach with their own aliases, so this stays consistent.

The real type changes can't be hidden behind aliases. `RouterViewModel` and `EffectScope` now take a state type and an event type. This screen emits no one-off events, so I'm passing `Any`. That matches `BankSelectionFragment`, which already extends `MviFragment<BankSelectionState, Any>`. The `dispatchError`, `dispatchLoading` and `updateBanks` extensions therefore become extensions on `EffectScope<BankSelectionState, Any>`. The repository now exposes `state` as a property instead of `getState()`. That affects three places: the initial state, the `combine` in the store collector, and the synchronous read on tap. The initial-state factory on `BankSelectionState` is now `fromRepositoryState`, so that companion has to exist in the state file. Language lookup becomes the `toLanguage()` extension on `AppSettings.language`. The class becomes `internal`, which is fine because the fragment that creates it is already internal.

The model changes carry the edge cases. `memberId` is now wrapped, so the lookup has to compare `it.data.memberId.id == id`. The `Selected` result has to carry the unwrapped `memberId.id` under its new `id` name. If I leave the comparison as it was, it probably stops compiling, or worse, quietly never matches and every tap shows the error snackbar. The rest map straight across:
- `BankItem.Item` takes `bankMemberId` as `Item.Id(...)`, `logoUrl` from `bankLogo?.circleLogo`, and `isSubscribeAvailable`.
- `BankSelectionItem.Item` takes `titleLetter` and `banksList`.
- `SnackbarData.Content` takes `titleRes`.

I'm deliberately not touching behaviour. The `HashMap` grouping still yields groups in map iteration order, not alphabetically. Popular banks still appear only when the search text is empty. `onBackPressed` still only signals the middleware.

In this file, the `goBack2` override becomes `goBack`, and its KDoc reference has to follow. The fragment's close button has to call `viewModel.goBack()` now, and it still needs to resolve the new factory variants. Any other subclass or caller of the old names probably needs the same rename; that still needs a look.

A test should pin down four things. First, tapping a bank whose wrapped id matches launches the bank app and sets `Selected` with the raw id; a non-matching id shows the error snackbar and reports "SelectedBankNotFound". Second, a repository that isn't `BanksLoaded` on tap emits the default error. Third, a missing "qr_url" reports "NullQrUrlOnBankSelection". Finally, `goBack` sets `Cancelled`, and the popular list is null whenever the search text is non-empty.